The migration that runs on upgrade from version 46, and after the incremental path, has a name, ApmGalraRioMigration, that says nothing about what it does. That makes the upgrade logic hard to read and maintain. It should be renamed so that the name describes its purpose, which is WebView tracing. Upgrade behaviour must not change.

Today the upgrade method in AnnouncementDatabase runs ApmGalraRioMigration in two places. It runs when oldVersion is exactly 46, inside the branch taken when oldVersion is below 12 or above 45. It also runs after upgradeToVersion46 on the incremental path. Any other version outside the 12 to 45 range goes to migrateDestructively. The migration's name is unclear, so it is hard to see what this step is for. I am renaming the class to ApmWebViewTraceMigration, which describes the work it does. The class keeps implementing Migration, and its body, including the comment that a null database is a no-op, probably stays as it is.

The control flow stays exactly the same. Only the import and the two constructor calls change. Other references to the old name elsewhere, such as tests or registries, still need a search. A test should pin down that upgrading from 46, and from a version in the incremental range, still applies this migration.